On the notice list, if I type something into the search box but don't run the search, then scroll down to load more, the next page comes back filtered by that unsearched text. The list ends up mixing unfiltered and filtered pages. Loading more should continue whatever list is on screen, meaning the last search actually run, until a new search is made.

The notice list probably reads the live text of `portal_notice_list_input` every time it builds a page request, for a refresh and for a load-more alike. Typing in the box then changes what the next page means without the user ever searching. The first page was fetched with no keyword. The load-more then asks for page two of a "network" query, which probably matches fewer notices or different ones, so rows go missing or are out of place. My fix is to keep the keyword that was actually searched in the list's state, set it only when a search or refresh runs, and use that stored value for load-more. I could instead disable load-more while the box differs from the last search, or search on every keystroke. Both change behaviour the user did not ask for, so I'm not taking either.

Edge cases. Clearing the box and searching again must reset the stored keyword to empty. A fresh search must also reset the page counter. For the test, I insert 20 extra notices, open the list and check it shows 15 rows. Then I set "network" in the input without searching, trigger `autoLoadMore` on `portal_notice_list_smartlayout`, and check the count becomes 22. That is the rest of the unfiltered list.